The slot-reset task no longer compiles against the current model and database types. It still imports an `Action` interface from a package the project no longer uses. It also reads fields on `KeyRequest` and `ZalveVioConfig` under names that do not exist any more. Resetting slots should build again and keep doing exactly what it did: the same default colours, mode and per-state flags, saved the same way.

Right now `ResetSlotsTask` implements `functions.Action`. It reads `keyRequest.config` and `keyRequest.states` and clears `zalveVioConfig.reverseA`. The other tasks that touch the same relation are being moved to RxJava 3's `io.reactivex.rxjava3.functions.Action`. They now read `zalveVioStates`, so `KeyRequest` has probably been renamed underneath this file. The fix is to follow those names: switch the import, read `keyRequest.zalveVioConfig`, and iterate and index `keyRequest.zalveVioStates`. The config flag this task clears has become `flag`. I'm leaving the logic alone. That covers the colours 130/122/180/116, `mode = 1`, the autoOn/autoOff/STATE_PREPARING loop, and flashing plus led0 selection on the first state. I'm also not adding checks, because this should be a rename only.

The comments state two risks that stay as they are. If the states list isn't an `ArrayList`, the cast fails. If the list is empty, `get(0)` throws and nothing is saved. I still need to confirm that `flag` really is the old `reverseA` and not a different field. Since `run()` now comes from the RxJava interface, I also need to check that its signature and thrown exceptions line up. A test should load a `KeyRequest` with a few states, run the task, and check the reset config values, the per-state flags, and that the first state is flashing with led0 selected.